Every lookup through the process access manager's `get` has to cast its result to the entity class, even though the class is already passed in as an argument. Across the vote node behaviour and many other workflow classes these `(LbpmVoteMain)` and similar casts are redundant noise. Callers should get a correctly typed entity back directly, and the casts should go away everywhere.

In `VoteNodeBehaviour`, the vote-marking step appears twice and `checkVoteRule` also calls `context.getAccessManager().get(LbpmVoteMain.class, context.getTask().getFdId())`, and each call casts the returned value to `LbpmVoteMain`. The cast is needed only because `get` apparently returns a plain `Object` rather than something tied to the `Class` argument. The fix is to make `get` generic in the requested type, in both its two-argument form and the form with the trailing boolean, so the compiler infers the return type from the class literal. The other option, small typed wrappers per entity, would multiply methods for no gain when the class token already carries the type. Once the signature changes, the casts become redundant, and I drop them in this file and across the callers: vote workitem behaviour, the day-of-vote listener, the vote service, the back operators, assign data access, audit note adjusters, and the rest.

Behaviour has to stay the same. A missing record still comes back as null, so the `vote != null` guards keep their meaning. The unguarded uses, such as `voteMain` in `checkVoteRule`, still need a record to exist. Implementations of the access manager interface probably need their signatures updated to match. A test should check that loading `LbpmVoteMain` by task id still returns the same entity and that an unknown id still yields null.